In the pack download path of PackRingtoneAdapter, the three ringtone records looked up from RingtoneDatabase are held in locals named audiOldC, audiOldS and audiOldA. The names are cryptic. Nothing ties them to the call, SMS and alarm roles the pack fills, and the suffixes are easy to mix up in the queueing conditions that follow. The locals should get names that say which slot each record belongs to, so the branching logic reads plainly. Behaviour must stay exactly as it is: same lookups, same conditions, same queue order.

When applySettings() returns false, the method looks up three stored ringtones by song id. The id comes from getArtist() on the pack's normal, high and super versions. If there is no network, the pack is taken back out. Otherwise, for each version, a stored record whose bitrate is not 1 is pushed onto RingtoneHistory. A missing record causes the pack's own version to be pushed instead. A record with bitrate exactly 1 pushes nothing. After that, processDownloadQueue() runs.

The problem is readability only. The locals are audiOldC, audiOldS and audiOldA. The trailing letters seem to stand for call, SMS and alarm, but that is unclear from the names themselves. The "Old" part hints at something being replaced, while these are really records already saved in the database. I'll rename them to savedCall, savedSms and savedAlarm. "Saved" describes where they come from, and the suffix spells out the role. I'm assuming that normal maps to call, high to SMS and super to alarm. That mapping probably comes from how the pack versions are used elsewhere, and it's worth a quick check so the names don't mislead. I considered pulling the three repeated if/else blocks into a helper, since the code clearly invites it. I'm deciding against it here so this stays a pure rename with no risk of changing control flow.

The edge cases stay exactly as they are. The null check still comes first, so getBitrate() is never called on null. The bitrate-1 case still falls through both branches and queues nothing. The push order stays call, SMS, alarm, and each renamed local keeps the same initializer and the same getter. The locals are method-scoped, so nothing outside this block refers to them. The rename touches only these lines, and the comments still describe the behaviour correctly.

There's no behaviour change, so no new test is strictly needed. If the branch has coverage, a test should pin down what gets queued for a stored record with a bitrate other than 1, with bitrate 1, and with no record, for each of the three versions. It should also check that the RingtoneHistory order is unchanged.